WorkInfoLoadTask is hard to read. Its constructor parameter named "activity" is actually a Context, while the activity is passed under a different name. fetchWorkInfo keeps an unused local that pulls in an otherwise unneeded import, and it holds the response in a vaguely named variable. The code should say what each value is, so maintainers don't misread it. Behaviour must stay exactly the same.

Right now the WorkInfoLoadTask constructor takes a CustomerServiceActivity called customerServiceActivity and a Context called activity. It passes that Context to super and stores the activity in the field. The name "activity" on the Context clashes with the field of the same name, which is confusing. I'll name the parameters activity and context so they match their types, and keep the super(context) call and the field assignment the same. In fetchWorkInfo, the local `repository` of type ApiConstants is read from activity.presenter and then never used, so I can drop it. Its import of com.velrolor.manager.remote.ApiConstants is then dead and should go too. Reading activity.presenter has no visible side effect, though presenter might be a computed property, which is probably worth a quick check. The result string `str` becomes `json`, since it holds the response body.

Control flow stays the same. It returns the body on HttpStatus.SC_OK and null on any other status, and it returns null and logs via LogUtil.e on an exception. Nothing else in the file should need to change. Callers construct the task positionally, so renaming parameters doesn't touch them. A test only needs to confirm the same outputs: body on 200, null otherwise, null on exception.